The SDK's User service covers user details, passes, payments and push token registration, but apps cannot yet enter a promo code, read or change the user's notification settings, record that the user accepted the current terms and conditions or privacy policy, or replace the user's details in one call. Apps have to work around this outside the SDK. Each of these calls should be available on the User service. Each should report its specific failures, such as the different reasons a promo code is refused or an outdated terms version, separately.

The User interface extends UserPayments and describes each operation as a method that takes its input plus a dispatcher. Simple calls, such as push token registration, take a plain DispatcherWithAuthedApiCall<Unit>. Calls with richer outcomes get their own nested dispatcher interface that combines DispatcherWithAuthedApiCall<T> with marker interfaces like Dispatcher.NotFound. The new operations need to follow that pattern so callers handle them the same way as everything else.

I want a dedicated nested dispatcher per operation, not the generic authed dispatcher, because most of these calls have failures the app must tell apart. A promo code can be rejected, not exist, be used more than once, be invalid in this context, be invalid in the current community, or already be used. Each gets its own callback so the UI can show a precise message. Accepting terms or the privacy policy can fail because the submitted version is older than the current one, so those dispatchers get a less-recent-version callback. All of them also extend Dispatcher.NotFound, probably for a missing user. Reading and updating notification settings have no special failures beyond that, so they only return a NotificationSettings payload. The promo code call returns the PromoCodeEntry. The acceptance calls return Unit. setUserDetails replaces the details wholesale and takes a SetUserDetailsDispatcher. I still need to check that type is declared in this file and fits.

NotificationSettings is a new interface in the user domain package. I need to confirm PromoCodeEntry, AcceptedGtcs and AcceptedPp exist there too. Every class implementing User must gain the new methods, and I need to find those implementations and update them. The server's error codes for each promo code reason still need a look so the mapping stays one-to-one.

Tests for the implementation should check three things. First, a success delivers the right payload. Second, each server error reaches exactly one matching callback, with no two promo code reasons sharing one. Third, a not-found response goes to the NotFound handler and not to a generic error path.